The scroll listener that pauses and resumes Picasso image requests is hard to read. Its onScroll parameters carry meaningless names, and the fling branch has a puzzling cast plus a comment explaining it. Make it read clearly without changing how requests pause and resume.

Right now onScrollStateChanged fetches the Picasso instance for the held context. It calls resumeTag(context) when the state is SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL. Any other state, which in practice means a fling, goes to pauseTag((Object) context). The cast is odd, and the comment defends it as being kept from an overload, which does not explain anything to a reader. pauseTag probably takes an Object tag, just as resumeTag already accepts the context with no cast, so the cast adds nothing. I still want to check the pauseTag signature to confirm there is no more specific overload the cast was steering away from.

I'll drop the cast and cut the comment down to its behavioural sentence. onScroll does nothing, but its parameters should take the standard names firstVisibleItem, visibleItemCount and totalItemCount so the override documents itself. This is pure cleanup with no behaviour change. A test should assert that a fling pauses the context tag and that idle or touch scroll resumes it, both before and after the cleanup.